The database accessors for slice records and key-value records have swapped names. Calling `getCloudKeyValueDao()` hands back the DAO for upload and download slice records, and `getCloudSliceFileDao()` hands back the key-value store DAO. The code compiles and runs, but every slice status update, reset and delete in the upload and download tasks reads as if it touched the key-value table. The key-value store reads as if it used slice storage. This makes the transfer code hard to review and easy to break. Each accessor name should match the DAO it returns, and behaviour should stay the same.

In this slice upload task, `setRunning()` marks the slice RUNNING through `getCloudDataBase().getCloudKeyValueDao().updateSliceStatus(...)`. The completion path writes FAIL or SUCCESS with `updateStatusByNumber(...)` on that same accessor. These calls only compile because `CloudDataBase` declares `getCloudKeyValueDao()` as returning `CloudSliceFileDao` and `getCloudSliceFileDao()` as returning `CloudKeyValueDao`. The generated implementations match that crossing. The field named `keyValueDao` holds a `CloudSliceFileDaoImpl`, and the field named `sliceFileDao` holds a `CloudKeyValueDaoImpl`. The behaviour is right; the names are wrong everywhere.

One option is to keep the abstract method names and just rename the callers' variables, or add comments. That would leave the misleading API in place for every future caller. The root cause is the declaration in `CloudDataBase`, so I fix it there. `getCloudSliceFileDao()` will return `CloudSliceFileDao`, and `getCloudKeyValueDao()` will return `CloudKeyValueDao`. Then every call site follows. Here that means the RUNNING update and both status-by-number updates. The same applies to the larger-file upload task's reset, fail and delete calls, and to the slice download task's fail/success updates. In `CloudIOUploadTask` it covers `updateTaskStatus` and `deleteByTaskId`. `CloudKeyValueStore.store()` moves to `getCloudKeyValueDao()`. The `_Impl` classes for `CloudPrivateBase` and `CloudCkSpecialBase` need their method names and cached fields swapped so each field holds the matching Impl. Any other database subclasses or callers need a look too.

Because the return types swap along with the names, any call site I miss fails to compile. It cannot silently reach the wrong table. That is the main reassurance for a rename of this kind. The risky spots are generated or hand-kept `_Impl` classes, where a field could end up paired with the wrong Impl type. The compiler catches that only if the types actually differ, and here they do. The lazy double-checked initialisation stays the same; only the names change.

A test should confirm two things. First, that `getCloudSliceFileDao()` returns an object implementing `CloudSliceFileDao`, and that slice status updates through it change the slice row for a given task id and slice number. Second, that `CloudKeyValueStore` string round-trips still work through `getCloudKeyValueDao()`. Also keep the existing upload, resume and download flows green.